Tapping a local notification while the app is already open does not hand that notification's payload to the Uno side. The activity gets the tap as a new intent, but nothing processes it, so the app never learns which notification the user opened. Taps should be delivered whether the app is cold-started or already in the foreground, and this should not disturb notifications received while the app is interactive.

MainActivity overrides onRequestPermissionsResult and onActivityResult but has no onNewIntent. When a notification's contentIntent targets the running activity, Android calls onNewIntent, and getIntent() still returns the launch intent. Whatever reads the notification extras probably only runs during startup through ExternedBlockHost.JInit, so the tap is lost. I'll override onNewIntent to call setIntent(intent) and then run JInit again, so the new extras go through the same path as a cold start. This reuses the existing startup handling and avoids a second parsing path. I still need to check that running JInit more than once is harmless. The test only makes sense if the activity is reused, probably singleTop, and that launch mode still needs a look.

In NotificationsTest.local I'll keep the ActivityController. After the first alarm posts notification 1, I'll feed its saved contentIntent to newIntent and expect NotificationRecieved383(p) right after the first NextID385. Then, with NoteInteractivity(true), I'll schedule a second notification with payload q and expect it to arrive directly as NotificationRecieved383(q). Using q instead of reusing p keeps the two deliveries apart. The assertion also reads launchMode through getActivityInfo, which can throw NameNotFoundException, so the test method has to declare throws Exception.